The shared library's object cache and toast helper now use new method names: get and put for the cache, show on ToastUtil. The family-member code still uses the old names, so it no longer builds against the current library. The choose-leader callback has this problem, and so do its neighbours in the family widgets and the clock star list. I want these callers updated so the module compiles again. Behaviour must stay exactly as it is: the same cache keys, the same cached objects, and the same toast messages and durations.

On success, ChooseLeaderCallback reads the cached FamilyInfoResult under "my_family" through getObject. If the host is FamilyDetailsActivity and both the cached family and the member exist, it does one of two things. It promotes the member to leader tag 2 and inserts them at index 1, or it demotes them to tag -1 and appends them. It toasts through ToastUtil.showToast, then writes both "my_family" and the member list back with putObject. On failure it either shows a notice dialog or toasts the matching fail string. The cache and toast entry points it depends on now go by get, put and show. That is the only reason this file needs to change.

I'll rename the call sites rather than add forwarding aliases in the library. Aliases would leave two spellings of the same operation around and push the migration into the future. The arguments stay identical: the key strings, the cached objects, the string resources and the duration 0. The misspelled "family_memeber_list_by_family_id" prefix is deliberate and must stay byte-for-byte the same as in KickMemberCallback. Otherwise the two callbacks would stop sharing the cached member list. I assume the renamed cache methods keep the old semantics, including returning null for a missing key, which the null check here relies on. That still needs a look in the library.

The same rename has to go through KickMemberCallback, FamilyMemberAdapter's long-click handler and BelleClockStarListActivity. The activity also moves from the ToastUtils import to ToastUtil. FamilyListLoader has to follow the new ApiUrls package and the FamilyListType type, and other callers probably need the same sweep. The main check is that the module compiles. Beyond that, a test should confirm that promotion inserts at index 1 with tag 2 and demotion appends with tag -1. It should also confirm that both cache entries are written under unchanged keys and that failure shows the right fail string.